If the app calls QuadaRix.setLanguage while a data synchronisation is running, the call reports that nothing changed, as it should, but the request is then silently dropped. When the synchronisation ends, the content stays in the old language. A language asked for mid-sync should be applied once the sync finishes, so that venues and other content show up translated.

In LanguageManager, onLanguageLoaded runs when a language load finishes. On success it calls setLanguage(requestedLanguage) only when languageChangeQueued is false, then clears the flag. That check is inverted. A request that was queued because a sync was running is exactly the one that should be replayed, yet it is the one skipped. A load with nothing queued is the one that triggers a second setLanguage. So I flip the condition to replay only when languageChangeQueued is true, and keep clearing the flag afterward. I am not adding a separate pending-language field. The existing flag plus requestedLanguage already carry the intent, and the bug is just the negation. I should still check the other callers that set languageChangeQueued, to confirm it is raised only while a sync is running.

The test has to pin down the user-visible behaviour. It registers an internal state listener that calls setLanguage("da") the first time it sees DATA_SYNCHRONIZING, runs sync(), and asserts the call returned false. That proves the request was deferred, not applied at once. A background thread then polls for up to 20 seconds until the SDK is ready and the first venue's name is the Danish "Udstillingshal". After that the test asserts getLanguage() is "da". The finally block removes the listener and, if the language is "da", switches back to English, so later tests are not affected.